On the return device detail screen, a load-more request that fails or comes back unsuccessful still leaves the page counter moved forward. The next load-more then skips a page, and those records never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The list request's observer calls handleRefreshMode on every response before checking isSuccessResult, and onError calls it with false. Neither path touches pageIndex. The counter is probably bumped before the request is sent when refreshType is RefreshType.LoadMore; I still need to confirm that where the load-more is triggered. If so, a failed page leaves pageIndex one ahead, and the next scroll requests the page after the one that failed. I could move the increment to the success branch instead. That would mean restructuring how the request parameters are built, so I'll decrement on failure in both places instead.

The decrement goes in two places. In onNext it only applies when the result is not successful and the mode is LoadMore. In onError it applies before super.onError whenever the mode is LoadMore. Refresh must not be affected, since it probably resets pageIndex itself. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves pageIndex unchanged.